In the car service binder interface, the unregister path on the proxy writes its interface token as a hardcoded string. The comment above it says this string must stay equal to DESCRIPTOR, so the two can silently drift apart and break unregistering. The token should always match DESCRIPTOR. Separately, an unclear local name in the register handler should read clearly.

In the proxy's unregister call, the interface token is written as the literal "com.galmero.services.ICarService". The comment above it already warns that the literal must stay equal to DESCRIPTOR, or the stub's enforceInterface rejects the call. Nothing enforces that today. If DESCRIPTOR is ever renamed, the stub would fail this transaction at enforceInterface, and only for this method. I will pass DESCRIPTOR itself, so the token can't drift from what the stub checks. Other proxy methods may also use literals. I still need to look through them and bring them in line, because the same drift risk applies.

In the stub's TRANSACTION_registerCallback case, the local holding the result of registerCallback is named rst, which is unclear. I'm renaming it to client and leaving the null-binder handling and write order as they are. A test should drive register and unregister through the proxy against a real stub, and check that enforceInterface accepts both and that a null client comes back as null.